When the Arkansas splash layout exists, the logo animation splash comes up without being told which layout to use. It should receive the resolved layout id so it shows the Arkansas splash screen correctly. The plain and onboarding splash paths must stay as they are.

Right now, when dialogRouterFragment is not initialized, the code looks up "fragment_splash_arkansas" with getIdentifier and then builds a Bundle, calls putInt("layoutId", layoutId) on it, and drops the result. The bundle is never kept or attached to anything. In the branch where layoutId is nonzero, LogoAnimationFragment is created with no arguments at all. So whatever the fragment reads under "layoutId" is probably missing, and it falls back to a default or fails. The bug is simply a discarded expression.

The smallest fix is to keep the bundle in a local and set it as the arguments of the LogoAnimationFragment when it is built. That matches the existing pattern of .also on SplashFragment. I'm using fragment arguments rather than a setter or constructor parameter because arguments survive fragment recreation. The onboarding branch and the layoutId == 0 branch don't need the bundle, so they stay as they are. A test should check that when the layout resolves to a nonzero id, the created LogoAnimationFragment's arguments hold that id under "layoutId".